The billing code still refers to the shared play-billing helper class by a short, meaningless name, including in the web view adapter that reads purchase results. This makes the purchase-result path hard to read and review. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the web view adapter, the activity-result handler casts the result to ActivityResult and takes its intent `g`. It gets the response code by calling `c(data, "ProxyBillingActivityV2").a` on the helper class `n1_2`. It forwards the code and extras only when `activity.A` is set. The helper is being renamed to BillingHelper across the project. The billing client, task, connection and repository move to names like getResponseCode, getDebugMessage and toAnswer. Once the old class name is gone, this file will not compile until its import and call site follow.

I am changing only the import and the class qualifier here. The method `c` and the field `a` have no clearer name in use yet, so renaming them now would widen the change beyond this file. I am leaving them as they are. Behaviour should not move: same intent, same tag string, same condition on `activity.A`. A build of the whole project is the main check that no reference to `n1_2` remains. An existing test of the proxy-result forwarding should still pass with no edits.